The IodDiscerner constructor's first parameter is misspelled "windowMills" even though the field is windowMillis, and a local holding the park-info bytes is named just "pi". Fix both names so the code reads clearly and uses one spelling. Behaviour must not change.

The constructor takes `int windowMills` and assigns it to `this.windowMillis`. The parameter is a typo for the field it fills, so the name looks like a different unit or value. Further down, where the last network location's semantics are copied onto `location`, the byte array from `getOptAttr("parkInfo")` is stored in a local named `pi`. That name hides what it holds and reads like the constant. I'll rename the parameter to `windowMillis` so it matches the field; the explicit `this.` keeps the assignment unambiguous. I'll rename the local to `parkInfo` to match the attribute key it carries.

Both renames are local. A parameter name is not part of the Java call signature, so callers passing the window size by position need no edit, and the local never leaves its block. The null check, the cast and the "parkInfo" key string stay exactly as they are. No test should change its result. Existing coverage of the constructor and the park-info copy only has to still compile and pass.